The trusted advisor screen reports the wrong things every time it resumes. It tells the screen tracker that the add-comment screen is showing, and it logs an account-update analytics event. It should identify itself as the dedicated advisor screen and log a modal-open event, so that tracking and analytics reflect what the user actually sees.

Today TrustedAdvisorViewModel.onResume calls currentScreenManager.showAddComment() and analyticsEvents.logAccountUpdate(). Both calls look copied from another screen. Because onResume runs on every resume, not only on first display, the wrong screen and the wrong event are recorded again each time the user comes back. I am replacing them with showDedicatedAdvisor() and logModalOpen(). I still need to confirm that ScreenTracker and AnalyticsEvents expose those names and that no other caller depends on the old pairing for this screen.

While I am in the file, I am aligning it with the base class as used elsewhere. stateInScope takes the argument named defaultValue, not initialValue. navigateBack here wraps NavigationCommand.Back, and that wrapper probably duplicates what NavigationViewModel already offers. I should check the screen's callers before deleting it and dropping the NavigationCommand import. A test should resume the screen twice and verify that showDedicatedAdvisor and logModalOpen each fire once per resume. It should also verify that showAddComment and logAccountUpdate are never called.